The lock task mode screen cannot start an app in lock task mode. There is no start section, and the labels for its start button and custom activity field have no text behind them. Users need to be able to pick an app, optionally give an activity, and start it pinned from that screen.

Today only applyLabel in ComposableSingletons resolves to a string through label(R.string.apply). packageLabel and startLabel come from LostContent.of, so anything that draws them cannot render. LockTaskModeSection needs both: startLabel on its start button and packageLabel on its custom activity field. I make them label(R.string.start) and label(R.string.activity), following applyLabel's pattern, and I update the class comment to say what each one labels. I considered inlining strings at the call sites, but ComposeHelpers3 already refers to these singletons by name, so filling them in keeps those references intact.

The rest of the feature lives elsewhere. lockTaskMode gets a start header, LockTaskModeSection, and a callback that calls LockTaskController.startLockTaskApp. SyncEffect kind 9 now feeds packages chosen from the channel into the state. A test should render the lock task screen and check that the start button and activity field show the localized "start" and "activity" text, not a failure.